Input handlers currently push their work onto a separate executor. Other app work already goes through the app's one job queue. Keystrokes and deletes from the simple prediction handler should run on that same shared queue. The goal is one place that schedules and bounds background work instead of several executors.

Right now SimplePredictHandler.onInput wraps the text in a CommitPredictionTask, and onDelete creates a BackspaceTask. Both hand the job to app.jobExecutor.submit, so the actual work runs later, off the calling thread. The app now builds a single JobManager, configured with one to three consumers, and the plan is to route input jobs and init jobs through it. The composing and candidate handlers are moving to jobManager.addJobInBackground at the same time. If this handler stayed on jobExecutor, it would keep a second scheduler alive only for prediction input.

The fix is to call app.jobManager.addJobInBackground with the same task objects. I prefer addJobInBackground over the plain addJob other callers used, because it probably doesn't block the input thread while the job is queued. The comment in onInput should name jobManager instead of jobExecutor. Whether InputJob fits JobManager's Job type, and whether it keeps keystroke order, still needs a look. A test should check that quick input followed by delete still commits and deletes in order.